The generated binding classes, including MessageItemBinding2, depend on a project-local ViewDataBinding with an unclear static helper (y0). They should build against the standard AndroidX data binding library so the app compiles with the official artifact and behaves like ordinary data binding code. Each binding must still satisfy that library's contract.

Today MessageItemBinding2 imports ViewDataBinding from a local package and calls a static helper named y0 with the root, the slot count 8, no includes and VIEW_IDS. That yields the array whose slots are cast to the base parameters. Since the class has no variables or observable fields, it never overrides the hooks the AndroidX ViewDataBinding declares abstract. So once the class extends the real library type, it fails to compile until setVariable and onFieldChange exist.

I plan to switch the import to androidx.databinding.ViewDataBinding and use the inherited mapBindings, passing null for the component first and keeping the count, includes and VIEW_IDS as they are. The slot-to-view mapping and the casts stay as they are. For the hooks, onFieldChange returns false, since nothing is observed. setVariable returns true. Whether true is right with no variables still needs a look, because false is the usual "not handled" answer.

The same edit is needed in the sibling bindings. SplashBinding also needs IncludedLayouts in place of LayoutIncludes. A test should inflate the item layout and check that each field points to the view with the expected id.